The names around the church heal panel and the target-info second row are misleading, and that makes this code hard to follow. The row reaches the soldier list through something called a soldier manager, though it is really the panel's first item. The event tasks are named after revive fields or a transport count, not after what they refresh. The dialog factory and the ShowHide callback have vague names. The wanted outcome is that each name says what the thing does or is, and that the row and its related classes agree on these names, with heal, revive and transport behaviour left exactly as it is.

This row lives inside BuildingChurchActivity's subPanel. It reads the soldier list in three places: the revive branch of the dialog click path, the button layout code, and refreshHealInfo. Each time it goes through subPanel.soldierManager.getSoldiersList(). The object behind that field is the panel's first item. SoldierGridHandler already reaches the panel's second item to refresh heal info, and it calls that field healInfoView. So in one place the panel's two children are named after roles they only partly cover. I want the fields to be firstItem and secondItem, so the row's view of the panel matches its layout.

The event handling is the worst of it. onEvent sends "city_reviveduration" to ReviveDurationTask and "city_reviverefreshtime" to ReviveRefreshTimeTask. Every other key, both the resource keys bound for transport and the soldier keys, goes to TransportCountTask. Those names describe the trigger, not the work. The first task refreshes the heal button, the second refreshes heal info, and the fallback updates the consume text, which is not only a transport count. I'll name them RefreshHealButtonTask, RefreshHealInfoTask and UpdateConsumeTextTask, and fix the two comments that name the fallback task: the note in the listener-binding code and the Javadoc on onEvent. I'll keep the key strings and the early returns exactly as they are. The listener keys have to keep matching across bindListeners, unbindListeners and onEvent, and this rename must not touch that.

The other names follow the same idea. BuildingDialog.create really builds a speed-up dialog, so it becomes createSpeedUpDialog. Its dismiss listener is owned by the target-info row, not by soldiers, so SoldierDialogDismissListener becomes TargetInfoDismissListener. hasTransportResources answers whether a transport can go ahead, and canTransport says that. The panel's refresh is only ever called here for heal mode, so refreshHeal is clearer. onShow2 on the ShowHide interface becomes onShown. That rename has to happen on the interface and on every implementer at the same time, or the @Override here won't compile. I still need to check the other implementers.

In TargetInfoDispatchClickListener, the dialog's getSoldierCount becomes getGemAmount, because the value is probably a gem amount rather than a head count. I need to confirm that in the dialog before I rename it. The item's onDispatchSent turns into a static helper, clearSoldierDialog, next to the other static helpers on TargetInfoListSecondItem. Each of these touches another file, so the dialog class, the panel class, the listener and the task classes all need renaming together. I should search the project for leftover references to the old names, including reflection or string uses, though I don't expect any.

For edge cases, refreshHealInfo must still return quietly when the activity, its subPanel, or the first item is null. Its Javadoc should mention the first item, not the soldier manager. The null and size checks on the soldier list should stay as they are, so the gold and text views are shown under the same conditions. The revive branch should still hide loadingView, show attackButton, mark dialogShowing, and pass reviveDuration into the dialog.

Since nothing here should change behaviour, the tests should pin that down. Firing each of the two revive keys and some other key through onEvent should still run the matching UI refresh. HealSoldier rows should refresh the panel when shown. refreshHealInfo should show its views only with a non-empty soldier list and should bail out on a missing first item. canTransport should return true exactly when any of the five stocks is above zero.